The test class for the collector info screen, CaijiqiinfoActTest, still contains unresolved merge conflict markers from merging the adapterspush branch. Because of this the test sources do not compile and the whole suite cannot run. Both conflicting tests should be kept as separate, working test methods: the one for reopening the data type list and the one for the recycled device row.

Right now the last test region of CaijiqiinfoActTest holds both sides of a conflict. HEAD brings theDataTypeListOpenedAgainKeepsThePickedType and the adapterspush branch brings aRecycledDeviceRowShowsOnlyWhatItsNewDeviceHas. They share one @Test annotation and one closing brace. The markers are not valid Java, so the test module will not build. The two tests are not alternatives. One checks that the chart label stays " (A)" after the type list is opened again. The other checks the labels, visibilities and drawable of a device row that gets recycled. Keeping both is the right resolution, and picking a side is not.

To fix it, I drop the three marker lines. I close the first method with its own brace, then start the second with a fresh @Test. The second method's body and the final closing brace stay as they are. HomeActiviTest and AlarmActTest have the same kind of conflict and are being resolved the same way. Whether any helpers those tests need, such as StandIn.row, still compile probably needs a look. Success means the class compiles and both tests run and pass on their own.